Reading an entry out of the workbook archive sometimes yields incomplete data. The helper fills a buffer sized to the entry's length with a single read call, so when the underlying stream hands back fewer bytes than asked for, the rest of the buffer silently stays zero and the record parser works on corrupted input. Entries should be read in full whenever the stream can supply them. Some callers also need an entry's raw bytes rather than a record reader, with "no such entry" reported as null just as it is today.

Today `readEntry` looks the entry up with `spr___96` and returns null if it is missing. Otherwise it opens a stream with `spr___126`, allocates a byte array of `(int) entry.spr___113()`, and calls `s.spr___78(bytes, 0, bytes.length)` exactly once. It then closes the stream, swallowing any exception from the close, and wraps the array in a new `sprMcA`. The single read is the problem. The return value of `spr___78` is ignored, so a short read, which is normal for inflating or buffered streams, leaves the tail unfilled and nothing notices. `loadSheetMedia` has the same single-read pattern on its own array, so it probably needs a look later, but I am leaving it alone here.

My plan is to split the work. A new public static method opens the entry and loops on `spr___78` with the offset `read` and the remaining count `bytes.length - read`. It adds each result to `read` and stops once the buffer is full or the call returns zero or a negative number. Stopping on a non-positive result matters: without it, a stream that ends early would spin forever. In that case the buffer keeps whatever it got plus trailing zeros, which is no worse than now, and I do not want to start throwing where callers never expected it. After the loop the stream is closed exactly as before and the array is returned. `readEntry` then becomes a thin wrapper that calls the new method and builds an `sprMcA` only when the result is non-null. That keeps its null-for-missing contract and gives byte-level callers the same lookup without going through a record reader.

Another option is to patch the loop straight into `readEntry` and have byte-level callers pull the bytes back out of the `sprMcA`. But that reader consumes records through calls like `spr___68`, and it has no obvious way to hand back the whole buffer. A separate bytes-returning entry point is the cleaner choice.

At the same time I am renaming the members of `sprJBA`. The field `workbook` becomes `spr___3` and `context` becomes `spr___4`, and `load` and `readBytes` become `spr___2` and `spr___68`. Every internal use follows: the style, theme and cell-style loaders get `spr___4`, `processFile` calls `spr___2()`, and `readStyleRecords` calls `spr___68`. The constructor still takes the workbook, builds an `sprHeA` from it, and takes `archive` from `workbook.spr_____33.spr___2.spr___2`. So behaviour inside this class does not change. Because these fields and methods are public, other classes that reach into them need checking and updating. Those are probably `sprzaA` and `sprTBA`, which get `this`, and anything calling `load()` or `readBytes` directly, and they have to be updated in the same step or the build breaks. Why the new names were chosen is not clear to me; what matters is that callers elsewhere in the project agree with them.

Edge cases: a missing entry returns null from both methods. A zero-length entry skips the loop and returns an empty array, and `readEntry` wraps it as before. A failure while closing is still ignored. The cast of the entry size to int is unchanged, so very large entries behave as they did.

A test should use a stream that hands back data in small chunks and check that every byte of the entry arrives, both through the raw-bytes method and through `readEntry`. It should check that a missing name gives null from each. It should also check that a stream ending early returns instead of hanging.